Floating images launched from the manager behave erratically under load. When callers bump the pending count while the timer is running, increments can be lost or race with the decrement, so the number of images shown does not match the number requested. When no slot is free, every retry of the slot lookup inflates and posts yet another view, so the container fills with surplus views that nobody asked for. The wanted behaviour is that pending counts are tracked reliably across threads and only one extra view is created while waiting for a free slot.

Right now incrementPending and the timer task's run both synchronize on Integer.valueOf(pendingCount). That yields a different object whenever the count differs, so the two blocks often lock on different monitors and pendingCount++ races with pendingCount--. Worse, run holds that monitor for the whole tick, including the busy-wait in which it keeps calling acquireSlot until the handler thread has added a slot. Meanwhile acquireSlot, finding no free slot, inflates a fresh view and posts an add message on every single call. So a short wait can pile up many new views in the container.

I'll introduce a dedicated final lock object for pendingCount and use it in both places. In run I only hold it long enough to check whether anything is pending. I then release it before the busy-wait and take it again just to decrement. Keeping the lock across the spin would block incrementPending on the caller's thread for as long as the handler takes to add a view, which is exactly what I want to avoid. Only the timer thread decrements, so splitting the check from the decrement can't drive the count below zero. Increments arriving in between are simply picked up on a later tick.

For the view explosion I'll add a volatile addPending flag. acquireSlot inflates and posts a view only when no slot is free and no add is already outstanding. The handler clears the flag right after it adds the slot to slots. The flag is set under the slots lock on the timer thread and cleared on the handler thread right after slots.add, which the existing comment says happens under the same lock. That ordering means a retry either sees the new slot or sees the flag cleared. A test should pin down that a burst of increments produces exactly that many animations, and that repeated null retries create at most one pending view.